The fused location callback relies on an in-project base class and reads the raw location list straight off the result's internal field. It should plug into Play Services' own location callback type and use the result's public accessor, so location updates keep flowing to listeners.

Right now LocationResultCallback extends LocationCallbackBase and its onLocationResult reaches into result.b to pick the last Location. That ties the callback to an unclear base type and a field name with no stable meaning, rather than the library's public API. I want it to extend com.google.android.gms.location.LocationCallback directly and read the list through result.getLocations(). The behaviour should stay identical: only the last entry is forwarded, an empty list passes null to LocationConverter.toUberLocation, and listeners are notified under the provider.listeners monitor as before.

I call getLocations() three times, which is fine as long as it returns the same list each time. The @Override comment should name the new parent. Whatever registers this callback with the fused provider probably expects a LocationCallback, so that call site needs a look, and LocationCallbackBase may become unused. A test should feed an empty result and one with several locations, and check that listeners get the converted null or the last location.